Shop goods types are passed around as bare numbers, such as 21 for the bullion icon in the video reward group. Readers have to guess what each number means, and the values can drift out of sync with the shop's definitions. Every call site should refer to the shop's named goods types so the mapping lives in one place.

In VideoGroup's reward switch, the default branch builds its icon with Resource2d.getGoodsTextureRegion(21, 0) and pays out VideoData.REWARD_BULLION. The only thing tying that 21 to bullion is a reader's memory. The same habit shows up in the reward dialog, the gun panel, and Army's type switches, which use 0, 1, 10–12, 20, 21, 50, 100 and 101. I'm switching all of them to ShopData's goodsType constants together. Doing it piecemeal would leave two vocabularies for the same values.

I don't want a new enum. The existing methods such as getGoods, hasOwnGoods and getGoodsTextureRegion take ints, and the switch statements need compile-time int constants, so plain static final ints in ShopData fit without changing any signatures. In VideoGroup this means importing ShopData and passing ShopData.goodsType_bullion in place of 21. Behaviour has to stay identical, so each constant must equal the literal it replaces. A quick test should check that the default video reward still resolves to the bullion texture.